When the resource check in VisaMcomActivity fails, the error goes to a different crash reporter than the one VisaActivity, its parent, uses. The failure should be reported through the same reporter as the rest of the activity, and the activity should keep running.

Today VisaMcomActivity runs ResourceVerifier.verifyAllResources inside a runnable. It catches IllegalAccessException and passes it to CrashReporter from the analytics package through reportException. VisaActivity already imports the CrashReporter from the address package. So one screen reports to two reporters, depending on which class hits the error. I am moving the subclass onto the address reporter, which the base class and its registered handlers share. I am not keeping the analytics one alongside it, because running two parallel reporters is the split I want gone. The address reporter's method is probably reportError rather than reportException, so the call has to change with the import.

The catch only reports the error and does not rethrow. That behaviour stays. One thing to watch: this runnable may not run on the main thread. The address reporter probably sends through the bus controller, whose handler needs a looper. So SdkInitializer should create that controller during initialisation, not leave it to a crash report on another thread. A test should make verifyAllResources throw and then check three things: the address reporter receives the exception through reportError, no looper error occurs, and the activity stays alive.